After the command line runs insert actions, the listing it prints does not name the new entries the way the archive actually stores them. It should show inserted files and recursively inserted folders under their in-archive names at the root, such as new.txt and inner/i.txt, so the output matches the archive.

After running the actions, the command-line path prints a listing from bo.list(), with each entry followed by its original and packed size. That list probably still holds the entries as the action file named them, meaning the source paths given to -insert, rather than as the archive stores them. I plan to read the entries again, through bo.check(), after the actions run and before the listing is built. That is simpler and less fragile than rewriting names inside the list by hand. The GUI has the same need: an inserted entry should appear under its stored name after saving, so that it can be removed at once. That part still needs a look on its side.

The current test inserts only a folder with -R and checks the extracted result. I will widen it to insert a single file and a folder in one run. It will keep the extraction checks and also assert that the printed output contains "\nnew.txt 8 " and "\ninner/i.txt 10 ". The sizes match the contents "new file" and "inner file". Anchoring on the newline and the trailing space ensures the entry name stands alone at the start of a line, with no source-path prefix.